Every device view model parses a scanned QR code into binding data with its own copy of the same Gson try/catch. We want that parsing to live in one place, so the meaning of an invalid or empty code stays the same across all screens.

Today SmartElectricityViewModel.bindingDevice parses the scanned result with Gson into AloneDeviceBind. It catches JsonParseException and turns it into null. A null result, which Gson also gives for empty text, gets the "二维码无效" toast and an early return. SmartHome, WisdomWater, Video and FireFacilities view models repeat the same block almost word for word. I'll move it into a companion function on AloneDeviceBind that returns a nullable result, because the parsing belongs with the data class. A base-view-model helper would tie a model concern to the UI layer, so I'm not doing that.

Each caller then shrinks to an elvis with run that shows the toast and returns. The now-unused Gson and JsonParseException imports come out of every view model. Behaviour has to stay exactly the same. Only JsonParseException should be caught, as before. A test should pin down that valid JSON yields the fields, and that empty text and malformed text both yield null.